ComponentFactory carries some awkward Java idioms. Exceptions are stashed in a local and rethrown after the catch, and there is a redundant cast in the singleton key lookup. Clean these up so the code reads directly, with no change in behaviour. This matches the tidying going on elsewhere in the codebase.

In instantiateComponent, a Throwable local t starts as null. The catch block assigns the caught error to it, and only after the try/catch does the method throw a TalonException wrapping t. The only way to reach that throw is through the catch, because the try returns. So throwing the TalonException straight from inside the catch is equivalent. It is also clearer, and it drops the null-initialised variable. The wrapped cause is still whatever Class.forName, newInstance, setComponentHandle or init threw, so callers see the same exception. In singletonKey, the explicit cast of handle to Object in the conditional is unnecessary. The method returns Object, and both branches of the conditional already fit that type.

Neither edit should alter the resulting key or the exceptions thrown. A test should pin down two things. A bad implementation class name should still surface as a TalonException carrying the original cause. A nameless handle should still map to itself as the singleton key, and a named one to its name.